There is currently no way to play the mod's intro screens in game. Players and testers want a command, `/yourline intro <name>`, that opens the named intro ("regen" or "example") on their own client. Unknown names should do nothing, and the command should tab-complete the available intro names.

Right now YourlineModScreens only binds menu types to container screens inside its client setup enqueue: CRUSHER_GUI, BACKACK and BLOCKOSTAV_GUI. Nothing connects an intro name to a screen, so a command on the server has nothing to look up on the client. My plan is a registry that maps each name to a constructor, filled during client setup with the other screens. I prefer that to hardcoding a switch in the network handler. That way the command's completions and the client lookup both come from one list, and adding a third intro means one register call.

Registration has to stay on the client side, because the intro screens are client-only classes. Other parts still need building: the command, a packet to the client, and the RegenIntro and ExampleIntro screens, each with a NAME constant. Tests should check that both names open the right screen and that an unknown name leaves the current screen as it is. They should also check the completions, including a filter like "ex" giving only "example". Finally, the regen screen's music should start when the screen opens and stop when it is closed with escape.